Basketball (5v5 and 3x3) and snooker games opened through the generic score-game route don't get their own boards. They should open on their dedicated boards, starting from the shared setup stage. Those boards need to place content inside the shared frame's body box, which the frame doesn't currently allow.

BoardFrame takes its body as a plain composable lambda with no receiver. Anything passed in can't use BoxScope modifiers like align or matchParentSize, even though the body is probably rendered inside a Box. The basketball and snooker boards now being routed from ScoreGameRoute likely need to lay out relative to that box. So I'll give the body parameter a BoxScope receiver rather than have each caller wrap its content in another Box. Whether the frame actually invokes body from inside a Box still needs a look. If it does, the change only widens what callers can do.

Existing callers pass lambdas without a receiver. Those still compile against a BoxScope receiver type, so they shouldn't break. Any place that calls body() outside a BoxScope has to be updated. A test should check that a body using align inside the frame lands where expected, and that existing boards render unchanged.